The order details screen still declares its two network requests, order details and logistics, using the old in-house reactive stream type. The other API interfaces are moving to RxJava's Observable, so this screen falls out of step and probably fails to compile. It should use the RxJava Observable type, with the same lifecycle binding and callbacks as before, so that it matches the rest of the migration.

In initData, OrderDetailsActivity asks the OrderApi model, through the ProfilePresenter4 presenter, for getOrderDetails(orderId). It holds the result in a local variable of the in-house RxStream type. It then binds that to the presenter's lifecycle with RxUtils.bindToLifecycle and subscribes a TopicListCallback. When the order's expressNo is not empty, it does the same for getLogistics and a StringCallback. The API interfaces are moving to io.reactivex.Observable, so these local declarations are the part that breaks. The fix is to change the import and the two declared types. The calls, the callbacks and the express-number check all stay as they are.

The OrderApi methods probably return Observable after this migration, but I still need to check that. I could use a raw Observable, or inline the calls and drop the locals. I'll keep the full generic types instead, BaseBean<List<OrderDetailsInfo>> and BaseBean<String>, so type checking stays intact and the change stays small. RxUtils.bindToLifecycle must accept an Observable, and the callbacks must still work as Observable subscribers; both need a look. The test I care about is that both requests still go out, and that logistics is skipped when expressNo is empty.